The consult jobs test covers following masters and browsing their pages, but it never checks the numbers users actually see. Follower counts in the masters list and on a master's page go unchecked. So do the service, reply and skill scores on that page. Rating a finished consultation from its chat is not exercised at all. I want the test to pin these down end to end: following or unfollowing a master updates his count everywhere, his scores are the averages of his reviews, and a new rating counts toward them and shows back in the chat. Regressions in these user-visible figures currently slip through.

Today the masters-list part of the test finds "Master Wang" and "Master Li" among the shown texts. It checks that Wang's row has "Follow" and not "Following", and that "Following" appears after Li. Nothing checks the follower count beside each row. Nothing opens a master's page to compare its count with the list, and nothing checks that unfollowing from the page carries back to the list. I want each row to show "0 followers" or "1 followers" next to its button. Then I open Li's page through the ds navigator's gotoGreatIntro, probably with his id 20002, and read "1" in tvCountFans. I tap ivAttentiveLow to unfollow, go back to gotoFindGreat, and expect Li to read "Follow" and "0 followers", with no "Following" anywhere. Wang was never followed, so that last check is sound.

The profile check for Master Wang confirms his name and intro but not his scores. His page has tvServiceScore, tvReplyScore and tvProfessionalScore. I add a small helper that reads the three as strings, so the test compares what the user sees, formatting included. Wang should show 4.8, 4.9 and 4.8, the averages of his reviews. Those figures depend on the test server's review data, and the files behind that still need a look to confirm the numbers line up.

The order history check expects exactly 81001 to 81005. To exercise rating I need a finished order that has no review yet, 81006 with Master Li. Adding it means the scrolled list grows to six, so that expectation changes too. From the Finished tab I tap the row's go-evaluate action. That should land in QAChatActivity, where btn_comment opens the rating form.

The form uses three StarBar widgets: sbService, sbReply and sbProfessional. I expect a StarBar to take its mark from where a touch lands rather than from a click, so Phone.tap is probably not enough. I'd rather send a real ACTION_DOWN and ACTION_UP at the bar's centre through the root view, with coordinates from getLocationInWindow, so the widget's own touch handling runs. The centre of the bar is the middle star, which should give three, presumably out of five. That only holds if the stars fill the bar evenly, which is worth a check if the test gives a different mark. I then type a comment into etOtherWords and submit with tvSubmit.

After submitting, a thank-you dialog offers tvPositive, which should lead to Master Li's GreatIntroduceActivity. There his scores must already include the new rating together with his one earlier review: 3.8, 3.5 and 4.0. This pins down the real requirement, that the page recomputes its scores from current reviews rather than showing stale figures. I also need to be sure the server side records the review and marks 81006 as reviewed.

Last, I finish the master page to return to the chat and tap comment_action_icon. The given rating should show there: the typed text among the shown strings, and a StarBar service_score whose getStarMark is 3. That makes the round trip complete, since what was entered is what is stored and displayed. StarBar needs an import from the common widget package.